When the personalization landing bottom sheet goes to the background and comes back, the review countdown timer stays stopped, because it is cancelled on stop and never started again. The personalization video player is also not released before it is recreated, unlike the other players. Users with the Belarusian locale code "be" get the default dialogue video instead of the Russian one. The sheet should resume its timer and rebuild its videos cleanly after returning, and "be" users should get the Russian video.

Right now onStop releases the Dialog, Ganesha, Natal and Personalization players and cancels countDownTimer, and the comment there says so outright: the timer comes from initViews and nothing starts it again after a later onStart. onStart only calls startPlayer, so once the sheet comes back to the foreground the review countdown never runs. Inside startPlayer, Dialog, Ganesha and Natal are released before createPlayer, but playerComponentPersonalization goes straight to createPlayer. On the first start that is harmless. On a restart it would only be safe because onStop happened to release it first, so it is inconsistent and fragile.

The fix for the timer is to restart it in onStart after startPlayer. I cancel first and then start, so that the very first onStart, when initViews has probably already started the timer, restarts cleanly and does not stack two runs. A CountDownTimer restarts from its full duration, so the countdown resets on each return. That looks acceptable for a review prompt, though it still needs a check against what initViews intends. Both calls are null-safe, so a timer that was never created does nothing. I also fix the onStop comment so it no longer says nothing restarts the timer. For the player, I call releasePlayer on playerComponentPersonalization before its createPlayer, matching the others, and update the KDoc to list Personalization.

The locale set maps "by" to the Russian dialogue video, but "by" is a country code. The language code for Belarusian is "be", so I add "be" and keep "by" in case stored locales use it. A test should check that after stop and start the timer is running again, that a fresh start does not double-start it, and that "be" resolves to the RUS URL.